The header-row routine in the ICA review orders report output view reads the column-key value from the report data for every header row. It does this even when displaying data in the header is turned off. That lookup should only happen when the header actually shows the value. The same cleanup is wanted across the other report output views.

Right now the header method casts and fetches `reportData.getValue(i, getColumnKey())` into `value` before it writes the row opening. It does this unconditionally, before the column loop and before checking `getDisplayInHeader()`. The value is only consumed inside the branch where display-in-header is "TRUE", where it goes to `formatColumnEntry`. When that setting is null or not "TRUE", the lookup is wasted work. It can probably also fail if the data bean has no column key for the view.

I'll move the declaration and fetch inside the if block. That is the only place `value` is used, so scoping it there is the simplest fix. The cost is one fetch per column instead of one per row when the flag is on. I could hoist it into a flag-guarded fetch before the loop, but matching the other report views keeps them consistent. A test should check that with the flag off the data bean is never queried for the column key. With it on, the bold header output should be unchanged.